In the bind-email dialog, a failed or unrecognised server reply can still start the 60-second resend countdown. This happens because such a reply reaches the handler looking like a successful "code sent" result. Only a completed reply should drive the handler. A failure should just show its toast.

Right now the reply callback in BindEmailDialog calls Message.obtain() and sends the message to BindHandler on every path. That includes errors, replies that are not completed, and request types that match no case. Each case sets arg1 only after getIsCompleted succeeds. On the other paths arg1 stays at its default of 0, and the handler reads 0 as "code sent" and starts the 60-second countdown. So a failure both shows the error toast and locks the resend button.

I will keep the single sendMessage call at the end so every outcome still reaches the handler. Right after obtaining the message, I will set arg1 to -1 as an explicit "ignore" value. The completed cases overwrite it, and everything else arrives as -1. I also need to update the comment that describes the old behaviour. I still have to check that the handler does nothing for -1. A test should confirm that errCode != 0, an incomplete reply and an unknown request type each leave the countdown stopped, while a completed send-code reply still starts it.